There is no way today for an element to draw attention to itself when it becomes active. We want a one-time pulse: when an element turns active, a white sheen is drawn over its content and fades out over about 1.2 seconds, then stops. It should not replay on recomposition or when a saved screen is restored. Turning the element inactive resets it. This gives users a clear, non-repeating cue without the distraction of a looping animation.

The file holds small classes for composition lambdas and draw blocks, each picked by a kind number, like PlayerAvatarContent. There is no pulse behaviour yet, so pulseWhenActive needs three pieces. The first is a saved initial value for its "played" flag, which starts as false. The second is an effect block that drives a progress animatable. The third is a draw block that paints the sheen. The main question is how to keep the pulse from replaying. Any state that only lives in the composition would be lost when a screen is restored, and then the pulse would play again. So I store a boolean in a MutableState that the caller saves. The initial-value lambda returns mutableStateOf(false).

In the effect, an inactive element snaps progress to 0 and returns. An active element that has already played does nothing. Otherwise the effect snaps to 0, animates to 1 with tween(1200), and only then sets played to true. If the coroutine is cancelled partway, played stays false and the pulse runs again. I think that is fine.

The draw block always draws the content first. It adds the sheen only when active and when progress is strictly between 0 and 1. The alpha is 0.25 × (1 − progress), so the sheen fades out and reaches zero at progress 1. Width and height are unpacked from the packed size long. The sheen path is a full rectangle in white.

Tests should check that:
- the pulse plays once;
- recomposing does not replay it;
- restoring a saved played flag of true suppresses it;
- deactivating resets progress to 0;
- nothing extra is drawn at progress 0 or 1.